The search screen, like several other screens in the shared app module, takes its view IDs from one brand's resource package. That ties the shared code to a single white-label flavour and stops it building cleanly for the others. The same screens also call the allowed-groups filter by a name that reads like a yes/no check. View lookups should stay brand-neutral, and the filter call sites should read as filtering, with search results unchanged.

SearchFragment currently aliases `com.mirivia.theswanhotelcollection.R.id` as `ViewIds`. Every view lookup therefore goes through one hotel brand's generated R class, which should not be referenced from shared code. I am switching the alias to a `com.mirivia.app720.ViewIds` import so the call sites that use `ViewIds` stay as they are. The same swap is going into CategoriesFragment, MessageFragment and AppActivity, and probably other screens too. That ViewIds exposes every id this fragment uses still needs a look. While I am in the file, I am renaming `groupsAllowed` at its call sites with an import alias, `filterByAllowedGroups`. It is used here on `content`, `categories` and `sheets` to drop items outside the user's groups. AppActivity has a single-item form that returns a boolean, and there it reads better as `isAllowedByGroups`. An alias is cheaper than renaming the extension in `app.download`. Every other caller keeps compiling, and overload resolution still goes by receiver type.

A Kotlin aliased import hides the original name from that import. So every remaining `groupsAllowed()` call in this file has to switch to the alias, or the original import has to stay. I need to check for stray uses. The filtering logic itself should not move. Discovery categories are still taken out of the category list, and sheets are kept only when they are in at least one discovery category. A test should pin down that the search results match before and after, and that the flavours that are not the Swan build compile.